The launch test for a later run covers only two cases: the server ad is shown and then the app moves on to the main screen, and with no ad the app goes straight to the main screen. The test never checks what happens when the user taps the ad. That tap should open the ad's page in the web browser screen, after passing through the main screen. The test should also start each run from a clean app state, as happens after a real exit, so the runs do not affect each other. A few helper calls in the file are verbose and repeated and could be tidied.

Today the later-run test seeds a later run and launches the app. It waits for the ad screen, checks that the ad intent carries the page url, and lets it follow on to MainActivity. It then removes the ad on the server, clears the saved ad through prefs().saveAd(""), and launches again to check the no-ad path. Nothing simulates the user tapping the ad image. Between launches the app-level managers are not released, even though in real use MainActivity.onDestroy releases them when the user leaves. A second launch in the same process could therefore see state left over from the first.

I'll add a middle phase. First I call QaApplication.releaseForExitApp(), which I expect matches what MainActivity.onDestroy releases; that still needs a check. Then I clear the saved ad and launch again. I wait up to 5000 ms until prefs().getAd() is non-empty, because the ad is kept only once its image has loaded. Then I follow to the ad screen and call performClick on R.id.ivImage. The expected result is that MainActivity comes up within 1000 ms, and that the next requested intent, taken from nextAsked(1000), points to WebBrowserActivity with the same page url. I'll also call releaseForExitApp before the existing no-ad launch, so every launch starts from a released state.

The tap should open the page by routing through MainActivity, not by starting the browser directly from the splash. So I'll assert the MainActivity step explicitly and not only look at the final intent. Asserting only the browser intent would miss a change that skips the main screen, and then back navigation would leave the user with no home screen under the page. The tap must happen after the ad is stored, or it could hit a screen without the image. That is why the idle wait comes before following.

For the cleanup, the test already has a screen(Intent) helper that the push test uses. I'll use it in place of the inline getComponent().getShortClassName().replaceAll chains for the search and personal buttons. In the push test I'll import Arrays and List and store getClickedMsgIds() in a local, so the last-two sublist reads once and isn't called three times. This changes no behaviour. It only keeps the new assertions consistent with the rest of the file.